The offer saver says it returns the saved offer. It actually returns the same object it was given, after setting that object's id in place. Callers can't tell whether to use the return value or the argument. Saving should just persist the offer and fill in its id, with no return value.

OfferSaverAppserver implements Saver<Offer, Offer>. Its save checks that demand id, supplier representative and supplier authority are present, then upserts through the appserver service. It overwrites the offer's id with the one returned, which also fills in the id of a new offer. Finally it returns the same instance. So the return value is just the argument. The second type parameter suggests a transformation that never happens.

I'll switch the class to the single-parameter Saver<Offer> and make save void. The id assignment through setId stays, so callers still read the new id from the offer they passed in. I'll keep the method mutating the offer rather than returning a copy, because the comment and the rest of the saving flow rely on that. Callers that used the result probably need updating to use their own reference. Any other implementations of the two-parameter Saver for this type need a look. A test should check that saving a new offer sets its id on the passed object, and that a missing demand id still fails with an exception.